The view binding class for dc_xpopup_adapter_text still implements a project-local ViewBinding interface and finds its children through an AndroidUtils helper. Other binding classes are moving to the standard AndroidX view binding API. This one should do the same, so all bindings share one interface and one lookup path. The reported missing id and the check order must stay the same.

At the moment the class imports viewbinding.ViewBinding and looks up _ll_temp, iv_image and tv_text with AndroidUtils.findChildViewById(id, rootView). Each result is cast, and a null breaks out of the missingId block so the error can name the failing id. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from AndroidX. Note that the argument order flips to (rootView, id). I keep the casts, the labelled block and the order of lookups. The comment says _ll_temp is checked first on purpose, so that is still the id reported when all three children are missing.

Sibling bindings are being moved the same way, so doing this one alone would leave a mix of interfaces. The AndroidUtils import stays for now. Whether anything else here still uses it needs a look before I drop it. The module also needs the AndroidX viewbinding dependency. A test should check that bind fills all three fields on a full layout, and that it reports _ll_temp when every child is missing.